The group manager screens decide whether a member is the owner, an admin or an ordinary member by comparing role levels to bare numbers. That makes the badge logic hard to read and easy to get wrong. The role checks and role updates should use the SDK's named group roles, so intent is clear and stays consistent with the SDK.

Today GroupManagerAddActivity's item binding compares `groupMembersInfo?.roleLevel` against 100 to show the "lord" badge and against 60 to show "administrator". Otherwise it hides the identity view. The list activity demotes an admin by calling `setRoleLevel(20)`. These literals encode SDK semantics that nothing in the code names. A reader cannot tell 60 from 100 without looking them up, and a typo would silently mis-badge people. The SDK already has an enum-like holder, `io.openim.android.sdk.enums.GroupRole`, with OWNER, ADMIN and MEMBER. Using those constants keeps the values tied to the SDK's own definitions. I prefer that to adding local constants in this module, which would just duplicate the numbers.

The behaviour should not change, provided the GroupRole values match the old literals. That is worth confirming in the SDK, along with whether they are Int so the nullable `==` comparison still compiles. I also need to import GroupRole in each file and search the other group screens for leftover 100/60/20 literals. A test should check that an owner shows the lord badge, an admin shows administrator, a member shows no badge, and demotion sends the MEMBER level.